The GCM intent service still goes through the old push singleton and its callback names. The rest of the app now uses one GCM manager as the single entry point: enabling, setup, and a registered listener. Because of that, registration changes and incoming messages from GCM need to reach the listener the app installed. The service should keep its current behaviour: drop messages while push is disabled, and show a notification when it is enabled.

Right now GCMIntentService forwards onRegistered and onUnregistered to PushManager.getInstance().onRegistration, and only when an instance exists. onMessage checks PushManager.isEnabled and calls onMessage on the instance if there is one. Either way, it shows a notification whenever push is enabled. Elsewhere the app now sets things up through GcmManager.setup with a MainLoginListener. That listener implements GcmListener, whose callbacks are onRegistrationChanged(boolean, String) and onIntent(Context, Intent). The toggle checkbox also reads and writes the enabled flag through GcmManager. This service is the last place still calling the old API, so it won't line up with where the listener now lives.

I'll route everything through GcmManager.getListener() and keep the existing null guards. The listener may not be installed yet, because setup runs inside a try block in MainActivity and its exceptions are swallowed. The true/false argument keeps its meaning as registered or unregistered, and the listener now sends the token only when registered. The enabled gate moves to GcmManager.isEnabled, and showNotification still runs even with no listener. A test should check four things: a disabled flag drops the message and shows no notification, an enabled flag with no listener still notifies, an enabled flag with a listener also calls onIntent, and both registration callbacks pass the right boolean.